The network request builders still read the device IMEI and IMSI through the account module's general DeviceUtils helpers. Other parts of the app are moving device identity lookups to the account module's dedicated device-info source. As a result, the request templates, the request helper and the H5 data API operation may report identifiers that differ from the rest of the app. All outgoing requests should take IMEI and IMSI from that same device-info source, so the server sees consistent client identity. Request fields and the MAC value stay as they are.

In the request templates, the simple and the combine template both fill the client block when it is first set up. They call setImei with DeviceUtils.getImei(context), and they add an "imsi" extra from DeviceUtils.getImsi(). The MAC extra also comes from DeviceUtils, through getMacAddress(context). The request helper follows the same pattern. It reads imei and imsi from DeviceUtils for its query string, and it puts "imsi" into clientExtra in two body builders. The H5 data API operation sets an "imei" client extra from DeviceUtils.getImei(context).

The account module has a device-specific class, PhoneInfo, in its device package. It offers getImei(Context) and getImsi(). I want every network path to use it for these two identifiers, so that every request reports the same IMEI and IMSI. I am swapping only the IMEI and IMSI call sites in each place. The keys, setters and argument shapes stay the same, so the request format does not change.

I am not touching getMacAddress. PhoneInfo does not give me a MAC lookup I can rely on here, so DeviceUtils stays imported in the templates and the request helper. The H5 operation no longer uses DeviceUtils, so its import goes away. One edge case is that PhoneInfo may return null or empty values where DeviceUtils returned something else, for example when the phone permission is missing or there is no SIM. I still need to look at how PhoneInfo handles those cases, because setImei and setExtraVal would pass along whatever comes back. Other callers of DeviceUtils.getImei and getImsi elsewhere in the project probably need the same switch, and I'll search for them.

A test should build a simple template and a combine template, and should also run the request helper bodies and the H5 body with a stubbed PhoneInfo. It should check that the imei field and the "imsi" extras match PhoneInfo's values, and that "mac" still comes from DeviceUtils.